In BluetoothAudioSection, the code that scans audio outputs and registers the route-change receiver uses misleading local names. The nullable AudioManager is called "devices" and the IntentFilter is called "extras". Both should be renamed to say what they hold, so the method reads correctly and is easy to maintain. Behaviour must not change.

In this method, the value that is either audioManager (API 23 and later) or null is stored in a local called devices. The next line then calls getDevices(AudioManager.GET_DEVICES_OUTPUTS) on it, so the reader sees "devices?.getDevices", which suggests a list of devices rather than the manager that supplies them. Further down, the IntentFilter that collects ACTION_STATE_CHANGED, A2DP connection changes and ACTION_HEADSET_PLUG is called extras, which wrongly suggests Intent extras. I'll rename them to manager and filter and update their single uses: the getDevices call and the registerReceiver(audioReceiver, …) call.

This is a rename of locals only. The version check, the emptyArray fallback, the wired and a2dp flags, the receiver registration and receiverRegistered = true all stay as they are. Since both are locals, nothing else in the class or project needs to change. No new test is needed; the existing behaviour checks for route detection, if there are any, should pass unchanged.